The service classes (goods, car, truck, insurance, login and others) still make their server calls through the numbered helper `HttpUtils_2`. The project now has two HTTP helpers, and it is unclear which one is authoritative. Fixes made to one helper do not reach screens that use the other.

Every service should send its GET and POST requests through the one main HTTP utility, `HttpUtils`. What each service sends must stay the same: the same URLs, parameter maps and path ids. The response handling must also stay the same: state "2" checks, JSON parsing, and null or empty results.

Right now every request method in GoodsService goes through `HttpUtils_2`. These include `addGoods`, `goodsDetail`, the private `getGoodsList`, the public `getGoodsList`, `getGoodsDetail`, `getMyPubGoodsList`, `getBiddingGoodsList`, `getBillList` and `getMessageList`. Each builds a map with `ConvertUtil.getMap`, or passes an id string, and calls `doPost(url, map)` or `doGet(url, id)`. It then hands the returned string to `FromJsonUtils.checkState`, `ParseJson.parseJson` or `new FromJsonUtils(...).fromJson()`. The same pattern appears in LoginService, TruckService, InsuranceService and CarService. LoginService, TruckService and InsuranceService also use the one-argument `doGet(url)`.

The need is to consolidate. The calling code does not depend on anything specific to `HttpUtils_2`. It only depends on three static entry points that return a JSON string. Every service can therefore point at `HttpUtils` without touching its parsing or state logic.

I could instead leave the services alone and turn `HttpUtils_2` into a thin forwarder to `HttpUtils`. That keeps two names alive for one behaviour and hides which helper is really in use. Changing the import and the call sites is mechanical and keeps every service body otherwise identical. It also makes any leftover `HttpUtils_2` usage easy to find with a search. I will not restructure the state handling while I am here. The "2" checks, the null results and the toasts in InsuranceService and CarService stay exactly as they are, so this swap stays isolated.

The main risk is signature compatibility, and I still need to confirm it in `HttpUtils`. It must expose `doPost(String, Map<String, Object>)`, `doGet(String, String)` and `doGet(String)`, all as static methods returning `String`. Checked exceptions matter too. Methods such as the public `getGoodsList`, `getGoodsDetail` and `getBillList` declare no `throws`, and neither do most of the LoginService and CarService methods. If `HttpUtils.doPost` or `doGet` declared a checked exception, those methods would stop compiling.

The failure path needs the same check. If `HttpUtils` returns null or an error string on a network failure where `HttpUtils_2` did something else, `FromJsonUtils.checkState` and `ParseJson.parseJson` could behave differently. So could TruckService's `truckDetail`, which dereferences `detail.getData()`. I also want to confirm that `doGet(url, id)` joins the id onto the URL the same way, since goods detail, car detail and `deleteCar` rely on it.

Beyond this file, LoginService, TruckService, InsuranceService and CarService get the same import and call swap. Further files probably still reference `HttpUtils_2`, so I will search the whole project for the name until nothing remains. Whether `HttpUtils_2` itself can then be removed is a separate decision.

A test should pin down that each service method hits the same URL with the same parameter map as before. It should show that `doGet` with an id produces the same request path. It should also show that a response with state "2" still parses into the same entities, and that any other state still yields the existing null or message result.